Two expressions in the audio playlist activity carry explicit casts that add nothing: one on the parcelable read back when saved state is restored, and one on the argument of a playlist match check. Remove them so the code reads clearly, with no change in behaviour.

When restoring saved state, the activity reads the "GettingTrackInfo" parcelable and casts it to AudioItem before assigning it to pendingItem. The single-argument getParcelable is generic and infers its type from the assignment, so the cast is dead weight. Later, the service-list check passes playlist as an argument to serviceList.matches, cast to Object. I don't know why that cast is there. It would only change behaviour if matches had an overload that takes a more specific type, because then the cast decides which one runs.

Before I drop the Object cast, I need to look at the matches signatures on the service list's type. If there is a single matches that takes Object, or the overload picked without the cast behaves the same way, the early return when the lists neither match nor are the same playlist stays exactly as it is. The parcelable change is purely a type-inference cleanup and affects nothing at runtime. A test should check that restoring a pending item still sets refreshPlaylistNeeded, and that the mismatched-playlist path still returns early.